The slot blink sequence in ReviewGame51World sets its tween targets through an unclear method name, j2. The rest of the tween code is moving to the readable call names: target, ease, push and start. This call site should read the same way, so the alpha blink is easy to follow. The blink's timing and values must not change.

When a control slot is hit, the world looks up the matching "_action" slot. It then runs a sequence of five tweens on tween type 2 of that slot entity. The values alternate 0.3, 1.0, 0.3, 1.0 and end at 0.0. The first four steps take 0.23333333 s each and the last takes 0.33333334 s. This block already uses push, ease and start. Only the target setter is still the opaque j2. Elsewhere the same single-float j2 becomes target(float), and the two-float k2 becomes target(x, y). So j2 here is probably the one-value target overload, and a plain rename keeps the behavior.

I only swap the method name. The durations, values, easing and the surrounding delay stay as they are. That delay is noted as 4 × 0.23333333 + 0.33333334 ≈ 1.2666667 and depends on the sequence length. I still need to check that target(float) resolves to the same overload on the Tween type, not a varargs form that behaves differently. A test should check that each step reaches the listed target value and that the full sequence still lasts about 1.2666667 s.